The security package's vocabulary has been reworked. Callers now deal in subjects instead of principals and in access modes instead of permission types. Access decisions now expose subject, permission, mode and allowed matchers. The internal permission table still speaks the old language: its signatures take principals and permission types, and it calls matcher methods that decisions no longer have. That leaves it out of step with the rest of the package. Bring the table onto the new vocabulary, with method names consistent with the policy-level operations, while keeping its lookup, check and enumeration behaviour exactly as it is.

The table keeps a Hashtable from a content name to a Vector of AccessDecision entries. It supports adding to and removing from a name's vector, and finding a decision by walking the vector with four nested matcher checks (principal, content, type, grant). It checks permission for a named content. The "anywhere" check scans every vector, takes the first element's permission node, and only looks further into vectors whose node implies the requested content. It also has a PrincipalEnumeration that walks all entries for a given principal. Its lookup and check signatures use Principal and PermissionType, and the lookup calls matchesPrincipal, matchesContent, matchesType and matchesGrant.

The rest of the package now uses Subject and AccessMode: the resolver interfaces, the checker, and the new decision implementation. The new decision exposes matchesSubject, matchesPermission, matchesMode and matchesAllowed. So the table is incompatible rather than merely inconsistent. I am renaming the types in every signature, including the inner enumeration's field and constructor. I am changing the four matcher calls one for one, keeping their nesting order, so lookup semantics stay the same.

For the public methods I am aligning names with the policy interface's vocabulary. Those become add, remove, findDecision, isPermitted and getPermissions. The two "has permission" variants both become isPermitted. They differ in arity, one taking a content name and one scanning everywhere, so overloading is unambiguous. I prefer that to keeping a separate "anywhere" name, because both answer the same question at different scopes. The local variable that holds a decision's permission becomes a Target. The new decision class returns a Permission from getPermission, so that assignment probably relies on Permission being assignable to Target. I need to confirm it compiles.

The bodies need no other changes. The first-element null checks, the implies test, and the exception paths in the check methods stay as they are. The enumeration logic is untouched apart from types. Every caller of the old names has to be updated: addPermission, removePermission, getPermission, hasPermission, hasPermissionAnywhere and principalEnumeration. The class is package-private, so those callers should all be inside the package. I still need to look at whether anything besides the new registry-backed policy reaches it.

Tests should pin down behaviour rather than names. findDecision should return the first entry matching on subject, permission, mode and allowed, and return null when the name is absent. The named isPermitted should return false for an unknown name and raise AccessCheckException on a matching denial. The unnamed isPermitted should find a grant stored under an unrelated name whose target implies the content. getPermissions should enumerate exactly the entries for the given subject.